Across the network-setting screens, several methods keep one-shot local variables. A view id is read into a local and then switched on. An intent action sits in a local before its switch. A MAC string is stored before being set. Each is used only once, and they clutter otherwise simple code. The screens should read more directly, with no change in behaviour.

In NetSerchingActivity, `onClick` copies `view.getId()` into `id` only to switch on it. `MyBroadcastReceiver.onReceive` does the same with `intent.getAction()` in `mAction`. `convetData` builds the MAC hex string into `mac` and then passes it to `setMacStr`. None of these locals is read again, so I can inline each expression at its single use. The evaluation order stays the same. One thing to keep in mind: switching on a String that is null throws, and that was already true when the null sat in `mAction`, so inlining changes nothing there. I am keeping `subBytes(data,11,6)` called twice, for the string and for `setMacByte`, because that is how the code already works.

The same cleanup applies in NetSettingActivity's `onClick` and `getbyte`, and in IPSettingActivity's `onClick` and its `processDataBeforeSend` bodies. In IPSettingActivity's `onClick`, the three `getText()` reads still happen before the switch. A test would check that the fab still refreshes the list, that UDP broadcasts still parse into the same `PrinterInf` fields, and that the setting screens send the same bytes.